The generated web-service client classes carry an odd "_2" suffix: CallaVan_2, FileTransfer_2 and UserAuthentication_2. The names no longer match the services they represent. Callers should use clients named after their services, CallaVan, FileTransfer and UserAuthentication, so the code reads clearly and matches the WSDL service names.

In Controlla, getport builds a CallaVan_2 with its no-argument constructor. That constructor uses the built-in WSDL location and fails with the stored exception if that URL could not be parsed. It then gets the MTOM endpoint port and applies timeouts through SettaConnessioni.settatimeout. The service class itself is already annotated with the name "CallaVan". Only the Java class name has the unclear "_2" suffix, and the same pattern shows up in FileTransfer_2 and UserAuthentication_2. I am renaming each class to match its annotated service name, along with its constructors. This is a rename and not a behaviour change, so every constructor keeps its signature and the same super call.

Controlla only needs its import and the type and constructor in getport updated. The Invia, InviaTyped and DigestAuth callers get the same mechanical update. In those callers the no-argument instance only supplies getWSDLDocumentLocation to EndPointResolver.risolvi. I should still check the rest of the project for leftover references to the old names. A test only needs to confirm the project compiles and that getport still returns a port with the timeouts set.